The lambda classes in composition.lambdas, and others like them, extend a project-local lambda base class and call null checks from a local Preconditions helper. Different files pull these from different packages (checks, jvm, v4, w6, lambdas). We want every one of them on the standard Kotlin runtime lambda base class and intrinsics, so that there is one consistent dependency and not several duplicate helpers.

LazyPlacementLambda extends jvm.LambdaImpl and implements Function3. In both switch branches it calls Preconditions.checkNotNull(placement, "placement"), then constrains width and height and calls measureScope.z. Both branches compute the same result, so only the base class and the checker change here. I will extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNull with the same argument and the same "placement" message. That way a null placement should still fail with a message naming the same parameter.

The same swap has to happen in the sibling lambdas: ComposableSlotLambda, TransitionSpecLambda, ItemActionLambda and ButtonIconContent. There, checkNotNullParameter and areEqual also map onto their Intrinsics counterparts. I am not writing a shim that keeps Preconditions alive, because that would leave the scattered copies in place. I still need to check that the constructor call to the superclass passes the same arity to Lambda that it passed to LambdaImpl, since that part of the file is out of view. A test should confirm that invoke returns the same measure result for kind 0 and for other kinds, and that a null placement still throws and names "placement".